The two route enums for the dialer and call log tabs are named ConnectingState and HoldState. Those names read like call-lifecycle states, not navigation routes. That misleads anyone reading the bottom-bar visibility check or the navigation graph. The names should say what the enums are.

In ContentLambda, the bottom-bar surface only shows when the current state equals ConnectingState.ACTIVE.key or HoldState.ACTIVE.key, and callSession is null or flagState holds false. Otherwise an empty replaceable group is emitted. Their own doc comments say these enums are the dialer route and the call log route. HoldState's key is "call_log", and ConnectingState's key comes from StringTable.labels.title. So the condition reads as if it tests call status when it actually tests which tab is open. That is the whole problem. Nothing is wrong at runtime; only the names are misleading.

I'm renaming the types themselves rather than adding comments at each use. A rename fixes every call site: the visibility condition in ContentLambda, the graph.composable registration in CallContentLambda, and the TABS list in SelectionState. The keys and the ACTIVE constant stay the same, so navigation and group keys behave exactly as before. I'll update the comment above the condition to match, and search the project for any remaining references to the old names. Existing behaviour tests should still pass unchanged. The main thing worth pinning down is that the bar still shows on both routes and hides elsewhere.